The exit screen's repaint thread never stops. It keeps repainting about 25 times a second after the MIDlet has switched to another screen, and each new instance adds another such thread. That wastes CPU and battery on a phone. The screen should repaint only while it is visible, and it should resume repainting when shown again.

Right now the ExitScreen constructor starts a thread on itself. Its run() loops while (true), sleeping 40 ms and repainting each time. Nothing ever ends that loop, so the thread outlives the screen being shown, and every ExitScreen created piles up another thread. ChannelPrompt has the same pattern, so I'm fixing both the same way.

I'll keep a reference to the current repaint thread in a field. The loop runs only while that field is the current thread. hideNotify clears the field, so the running thread leaves its loop after its next sleep. showNotify starts a fresh thread only if the field is null. That guards against a duplicate when showNotify fires right after the constructor has already started one. I'm not interrupting the thread or using a separate boolean, because with one flag a quick hide-then-show could leave the old thread seeing "running" again and looping alongside the new one. Comparing thread identity avoids that.

A test should check three things: after hideNotify the thread exits; after showNotify only one repaint thread is active; and a hide/show cycle doesn't leave two threads repainting.